The composable lambdas type their composer parameter as `f0.n_2`, a name that says nothing about what it is. Readers of `BrandSpecialtyContent` have to guess that this is the Compose composer. It should use the real Compose runtime type so the code reads clearly and matches the other lambdas.

`BrandSpecialtyContent.composeContent` takes its composer as `f0.n_2`, and `invoke` casts `p1` to that same type before the call. Both modes pass the composer through to the text call: mode 0 with a null style, other modes with Typography.o and mask 65534. The type name is unclear and carries no meaning. The same rename is being made across sibling lambdas such as `MultiModeLambda`, `RenderLambda` and `ComposeCallWrapper`. In those, `f0.n_2` becomes `androidx.compose.runtime.Composer`, and other names in the same package map to `State`, `MutableState` and `Applier`.

I'll import `Composer` and use it in two places: the parameter type and the cast in `invoke`. The mode logic and the `changed and 0xB` skip check stay untouched. The cast has to change in step with the parameter so the two agree. This probably assumes `f0.n_2` and `Composer` are the same type, which still needs a look. If they are, a test should confirm that invoking with a composer still renders the emoji and title in both modes.